The exam practice tests leave three behaviours unguarded, so a regression in any of them would go unnoticed. Tapping a second option on a question already answered must not accept another answer or show its key twice. Under a locale that uses a decimal comma, the practice result screen and the exercise report must each keep showing the correct-answer rate as they do now. Opening full-screen lesson practice must return the user to the question they last reached. I want tests that fix each behaviour in place.

The existing tests already cover the basic practice flows: starting `PracticeActivity`, walking through `CoursePracticeActivity` into `CoursePracticeResultActivity`, and checking right and wrong counts. Nothing checks what happens on a second tap after a question is answered, how the rate reads under a non-English default locale, or whether `CoursePracticeFullScreenActivity` honours a saved position. I only need to add tests in this class. They rely on helpers I expect the base class or this class to provide (`call`, `start`, `waitForQuestions`, `tapOption`, `currentPage`, `pager`, `texts`, `waitUntil`), and I still need to confirm each one exists with the signature I use.

For the double answer, I clear the record for belong type 1 and unit 801 so no earlier answer leaks in. Then I open the practice screen, wait for three questions, and tap option 1. For question 9001 that is the wrong choice, so the answer key appears. Then I tap option 0. If the second tap counted as a new answer, the key would be added again, so I count the children of `fl_answer_container` in the current page's view. Exactly one child is the behaviour I expect. Checking the view tree is less fragile than checking text.

For the rate, I seed a record with one right and one wrong answer at position 2 for unit 801, which gives 33.3 percent of three questions. I switch the default locale to `Locale.GERMANY` and restore it in a `finally` block, so a failed assertion cannot leave German formatting behind for other tests. I wait until `tv_right_count` reads "1" before reading `tv_percent`, so I do not read it before data loads. I assert the text is "33,3". I then open `ExercisesResultActivity` for the same data and expect "正确率33.3%". The two screens format the rate differently, and the test records what each one shows today. Keeping both checks in one test puts that difference on record in one place.

For resuming, I add a record for belong type 5, resource 10111, with `userExamPosition` 2 and one answered question. Then I start the full-screen activity with course attribute type 1, course 101 and that resource, and wait for two questions. I read the pager's current item and expect 1. That reads as the second question, assuming the pager counts from zero, and I should check that the position is one-based before trusting this. I read the item and clear the saved record before I assert, so a failed assertion still leaves the shared backend state clean for later tests.

New imports are limited to `ViewGroup`, `Locale` and the full-screen activity class. Each test sets up its own server state through `call` rather than relying on test order, because the fake backend probably holds records across tests. The risk I want to avoid is timing: every read goes through `waitUntil` or `waitForQuestions`, not a read made straight after `start`.